The player views still build their action parameters from the old `ParamsModel` in `com.melvenia.android.logic.model`, while the action layer now expects `ActionParam`. Move the cartoon player's play-URL request onto the new parameter type so it builds and dispatches like the other presenters.

Today, when no local save path exists, `CartoonPlayerView` shows "正在获取播放地址…" and calls `handleAction(ACTION_PLAY_URL, new ParamsModel(channelId, opusId, contentId, quality))`. The action side is moving to `com.melvenia.android.logic.action.ActionParam`, which takes a `String[]` of values plus a boolean. The comic player view gets the same treatment, wrapping channelId, opusId and contentId. So I'm swapping the import and wrapping the same four extras, in the same order, into a `String[]` with `false`. The order has to stay exactly as before, because whatever handles `ACTION_PLAY_URL` probably reads the values by position.

I'm mirroring `ComicPlayerView` rather than passing a bare `String[]` the way the new `ComicView` does. That keeps the player presenters consistent with each other. The meaning of the `false` flag still needs a look in `ActionParam`. The offline branch, which plays `"file://" + savePath`, stays the same. A test should check that the dispatched parameter carries channelId, opusId, contentId and quality in that order, with the flag set to false.